Code across the app still reads the current city through the `LocationManager2` class in `com.meituan.qcs.r.location`. City lookups should go through the plain `LocationManager` entry point instead, so that every caller uses one consistent location API. This includes the select-city screen's check on whether the picked city matches the located city. The behaviour of each caller should stay as it is now.

In SelectCityActivity, the handler for a picked city gets the located `CityInfo` from `LocationManager2.getInstance().getCity()`. If that info is null, or its string id parsed by `NumberParser.parseLong` differs from `city.id`, the user is asked to confirm. Otherwise the result is returned at once. The comment above that lookup also names `LocationManager2`. I want the activity on `LocationManager`, like MApplication$7, MApplication$9, CrashReportInfo, the metrics configs, MTRouterHelper and the others.

The fix is a one-for-one swap of the import and the `getInstance().getCity()` call, plus the comment. I don't add a wrapper or a second code path. The null check and id comparison stay as they are, since `LocationManager` probably returns the same `com.meituan.qcs.android.location.interceptor.city.CityInfo` type; I still need to confirm that it does. I also need to check that `LocationManager` exposes a `getInstance()` singleton with `getCity()`, and that nothing in the project still imports `LocationManager2`. A test should show that the confirmation is shown when there is no located city or the ids differ, and skipped when they match.